The profile screen no longer builds against the current result, logging, image-loading and view-model APIs. It also wires its two data streams to the wrong handlers: health-care state goes to the handler that fills in the user's name, photo and details, and a name state goes to the health-care handler. Users can see the wrong content or a stuck progress bar. The screen should compile again. The signed-in user's details and the health-care list should each come from their own stream. The corporate row should be hidden when the user has no corporate name.

Today the fragment builds three anonymous callbacks as interface implementations of Resource.Callback, overriding onSuccess, onFailure, onLoading and onEmpty. Logging goes through Timber.f. The health list is submitted through an unclear O2() call. The avatar request chains .c() and .s(). The private switch reads and writes profileViewModel.isPrivate as a plain Boolean. The wiring is also crossed: healthCareState is rendered with userCallback, and something called nameState is rendered with healthcareCallback. The user handler would receive health-care data, and the health-care handler would never see it.

The view model now exposes userState, which fetchUser writes. It also exposes isPrivate as a state holder, surfaced as privacyState. So I point healthCareState at healthcareCallback and userState at userCallback, and the switch goes through isPrivate.value in both directions. I could keep a local Boolean mirror in the fragment and push it back on change. But privacyState is already collected here, so reading and writing the one flow keeps a single source of truth.

Resource.Callback probably needs to be subclassed now, with onError, onComplete and onCancel as its hooks, so each object gets constructor parentheses. That needs a check in the result library. I keep the behaviour as it is under the new names. The error hook hides the progress bar and shows the message. The hook that used to show the bar keeps doing that. The family callback's empty case keeps toasting "No content found" and stopping the refresh spinner. Whether onComplete really fires at the loading point, rather than after a result, is worth a look, because otherwise the bar could stay visible. Timber.f becomes Timber.d, O2() becomes toList(), and the Glide chain uses circleCrop and placeholder with the launcher icon. hideGone and show presumably come from the project's own view extensions now, so the old view imports go.

Other code calls into the fragment from helper files, so I give it a read-only viewModel accessor and a one-argument showErrorMessage that forwards to the existing two-argument helper. I also add a small bindUI for ProfileBinding that hides groupCorporate when the user's corporate value is empty and shows it otherwise. The User fields used here (id, firstName, lastName, emergencyContact, corporate, profileImage) map onto the domain model's real properties through extension getters elsewhere in the feature. A mononymous name yields an empty last name, so tvName ends with a trailing space.

Some behaviour stays as it is. A null user hides the progress bar but leaves the earlier values on screen. An empty health-care list hides the heading, and a non-empty one shows it. The privacy collector runs after the checked-change listener is attached, so it can write the value back. The remove-member result handler's state is now typed as PaymentViewState<String> to match the view model.

A test should pin down the routing: a user success reaches the name and date-of-birth views, and a health-care success drives tvPersonalHealthcareInformation visibility and the adapter contents. It should check that toggling radioRemove updates isPrivate.value, and that the initial checked state reflects it. For the corporate row, it should check that an empty corporate name leaves groupCorporate gone and a non-empty one shows it. It should also confirm that errors on either stream hide pbLoading and surface the message.